The timecard approvals screen, like several other screens, resolves its tab colours through a project-local compat helper, and it imports its API callback type from an old `callback` package. We want these screens to use the standard AndroidX `ContextCompat.getColor`, and the approvals fragment to take its callback type from the `network` package instead. The goal is to drop the duplicate helper and its package layout. On screen, nothing should change: "All" stays green and "Flagged" and "Warnings" stay light grey, both on first display and whenever the filter is reset to show all timecards.

Today the fragment colours its three filter tabs through `ContextCompatHelper.getColor`. This happens in two places: the view setup that follows the translated labels, and the static `showAllTimecards(scope)`. Both paint `allIcon` and `allText` with `R.color.os_green`. Both paint the flagged and warnings icons and texts with `R.color.oss_text_lighter`. `showAllTimecards` then clears `filterActive` and `flaggedOnly`. The class also imports `ApiCallback` from `callback` and the helper from `compat`.

This is needed because the project is dropping the in-house compat helper and the old `callback` package in favour of the AndroidX API and a `network` package. The same swap runs through other screens. `WhoIsOnFragment` and `WhoIsOnTabFragment` colour their tabs and labels with `R.color.oss_blue` and `R.color.oss_gray_medium`, and `MessageOptionsActivity` themes its toolbar with `R.color.al_theme` and `R.color.al_text_color_white`. All of these move to `ContextCompat` too, so this file has to follow. Otherwise it would fail to compile once the helper goes away.

I could keep `ContextCompatHelper` as a thin delegate to `ContextCompat` to limit churn. But that keeps a redundant wrapper alive, and the other files already call `ContextCompat.getColor` directly. Calling it directly here keeps everything consistent, and the call signature is the same (context, colour resource), so every call swaps in place. I'm not adding a local helper to collapse the six repeated calls per site either; that's a separate cleanup. For the callback, I only change the import to `network.ApiCallback`. I still need to check that the type under that package has the same shape as the one the fragment's request callbacks implement now.

The edge cases are about the context. `ContextCompat.getColor` expects a non-null context, and both sites pass `getActivity()`, or `scope.getActivity()` in the static method. If `showAllTimecards` runs after the fragment is detached, that could fail. The old helper's null handling is unclear, so I should look at whether it quietly tolerated a null that the AndroidX call won't. Colour equality matters too. `WhoIsOnFragment` decides the selected tab by comparing `everyoneLabel.getCurrentTextColor()` against `ContextCompat.getColor(..., R.color.oss_blue)`, so the value that sets the colour and the value it is compared against must come from the same resolver. Here nothing reads colours back; as far as these lines show, the approvals filter state lives in `filterActive` and `flaggedOnly`.

Beyond this file, every remaining `compat.ContextCompatHelper` and `callback.ApiCallback` import across the project needs updating before the old packages can go. The build has to pull in AndroidX core. A test should check that after the view is created, and again after `showAllTimecards`, `allText` has the resolved `os_green` colour and the flagged and warnings texts have `oss_text_lighter`. It should also check that `filterActive` and `flaggedOnly` are false after `showAllTimecards`.